The sub-term list still uses an older SubTerm model whose package and field names no longer match the entity that the greenDAO layer stores. The click listener should use the persisted SubTerm entity and its unlock score, so that the locking shown and enforced reflects what is actually saved.

Right now SubTermClickListener imports the SubTerm from the old model package. It compares adapter.score against subTerm.requiredScore, and when the score falls short it toasts the shortfall, for example "! Need 15 Score To Play". The SubTermDao binds a SubTerm from the data package, whose fields are named unlockScore, unlockStatus, name, thumbnail and so on. The listener and adapter therefore work on a different class from the one that is actually persisted. I want to switch the import to data.SubTerm and read unlockScore in both the comparison and the subtraction, leaving the logic alone.

SubTermAdapter needs the same switch. Its title and image fields map to name and thumbnail there, and locked maps to unlockStatus. Round, RoundAdapter and RoundClickListener move over in the same way, and any leftover users of the old model package probably need a look. The click check still tests only the score, while the adapter's lock icon also considers unlockStatus, so that mismatch carries over. A test should check that a score below unlockScore produces the toast with the correct difference, and that a score at or above it proceeds.